The code that scales progress and count for the processing notification is hard to follow. It uses one-letter or two-letter local names such as ip, p, c, im and m. In the non-IEC branch, ip and im are reused for scaled values, not unit indices, so the same names mean different things a few lines apart. The comments describing the scaling refer to these cryptic names, which makes them hard to check. I want this block to read clearly, with names that say what each value is. The notification's behaviour must not change.

In the IEC branch, the code divides progress and count by 1024 until progress is at most 1024 or the unit index reaches KI_UNITS.size. It tracks that index in ip and the scaled values in p and c. It then scales count on its own into m, with index im, so the displayed total can use a larger unit than the progress. The else branch halves progress and count with a right shift until count fits into an Int, but it stores those values in variables also called ip and im. That reuse is the main source of confusion. A reader who has just learned that ip and im are indices into KI_UNITS meets them again as Long magnitudes.

I only want to rename, not restructure. Pulling the two loops into a helper might look tempting, since both divide by 1024. But they stop on different values, progress in one and the count alone in the other, and one of them scales two values together. A shared helper would need parameters that hide that difference. Clear local names are enough. I'll use progressUnit and countUnit for the indices, scaledProgress and scaledCount for the values scaled together, and displayCount for the count scaled alone. In the else branch, scaledProgress and scaledCount fit naturally as well, because those values are scaled the same way.

The comments need to change with the names, because they quote the old ones in their examples ("p=2", "m=4"). The numbers in those examples stay as they are. The arguments passed to onNotification keep the same order: progress, count, display count, then the two unit strings. The loop conditions stay exactly as they are, including the strict greater-than against 1024 and the bound on KI_UNITS.size. Whether that bound can ever leave an index equal to KI_UNITS.size deserves its own look, separate from this rename.

Since nothing should change in behaviour, a test should confirm that onNotification receives the same values as before. Useful cases are 3,000,000 of 5,000,000, which should give 2 of 4 at KI_UNITS[2]. Progress 500 with count 5,000,000 should keep progress in KI_UNITS[0] while the display count moves to KI_UNITS[2]. A value of exactly 1024 should stay in the base unit. In the non-IEC path, a count above Int.MAX_VALUE should be halved together with progress until it fits.